The configurator's capture flow can only get the room photo stream from ProjectDataSource as loadUserCapture(), which may emit null for empty results, so every consumer has to drop the nulls itself. The flow should be able to get just the photos actually taken, under a name that fits how it reads.

Today ProjectDataSource offers loadUserCapture(), a suspend function returning Flow<out UserCapture?>, and the doc comment warns that the wrapped capture may be null. ConfiguratorCapturesImpl only cares about real photos. Without a filtered accessor, it or each caller would repeat the null filtering, and it would also have to reach for the data source under the cart-oriented getter name. I am adding userCaptures() as a default method on the interface that returns loadUserCapture().filterNotNull(). Keeping it as a default means implementers such as EditorResults need no change, and the nullable loadUserCapture stays for anyone who wants the empty results.

This is part of a set of small aliases for the same consumer: a captureService() in ServiceLocator, an addUserCapture() on ProjectService, and configurator() and captureManager() on AppController. A test should emit a null and then a capture through EditorResults.userCapture and check that userCaptures() delivers only the capture.